The feedback screen still sends suggestions, with or without an attached image, to the backend over plain http. The backend API should be reached over https, as other screens are being moved to, so feedback submission uses the same scheme throughout the app.

In FeedBackActivity, SendImage builds the advice endpoint URL as a literal string with an http scheme in both branches: the one taken when file is null and the one taken when an image is attached. Each branch then posts a multipart form through OkGo. Other activities hard-code their endpoints the same way and are getting the same scheme change, so this file has to be brought in line too. A shared base URL constant would avoid repeating the string, but every screen inlines its URL today. Keeping this change to the scheme alone leaves the rest of the request untouched.

Both branches need the edit. Fixing only one would leave image or text-only feedback on the old scheme. After the change I should search the project for any remaining http literals pointing at the backend hosts. A check should confirm that feedback posts, with and without an image, go to the https advice endpoint and still get a normal response.